When a token refresh fails because of a network problem, such as no connectivity or a timeout, the user's session is ended just as it would be for a rejected refresh. Transient network failures should keep the current session so the refresh can be retried later, and users are not logged out by a flaky connection.

Right now the refresh block in AuthSession catches every Throwable in one branch. That branch treats any failure as grounds to end the session, and when session.hasToken is true it goes on to drop it. The catch-all does not tell a server rejecting the refresh apart from an IOException thrown by OkHttp when the network is unreachable or the call times out. It also swallows CancellationException, which breaks coroutine cancellation. I'm adding narrower catches before the generic one. CancellationException is rethrown so cancellation propagates. IOException is logged and the session is left alone, so a later attempt can refresh it.

Everything else, including JSONException, still ends the session. Checking the HTTP status inside the Throwable branch would also work, but the exception type already separates the two cases cleanly. Tests should pin down that an IOException keeps the token and user, that a non-network failure still clears them, and that cancellation is rethrown.